In the route stop list, a recycled row can keep images that belong to the stop it showed before. A middle stop shown in the first stop's row still has the white line on top, and in the last stop's row it still has the line at the bottom. A stop whose first station type has no icon keeps the previous row's station icon. Each row should show only its own stop's line and icon, so the route reads correctly while scrolling.

StationAdapter's getView reuses convertView through a ViewHolder. It sets kreska_biala on imageViewTop only when position is 0, and on imageViewBottom only when position is the last index of rowBeans. It never clears either image otherwise. setImage switches on the type of the first station. It sets zaladuj, pausa for 10 and 30, and the other listed icons, but it has no default branch, so any other type leaves imageViewStation as it was. A fresh inflate hides the problem. Reuse exposes it: a middle stop drawn into the first stop's row inherits the top line.

The fix is to make every branch assign something. I want an else that calls setImageDrawable(null) on each line image, and a default in the switch that does the same for the station icon. I also want to update the comments, which currently say other types leave the icon unchanged. The alternative would be to stop honouring convertView and inflate every time. That would also hide the bug, but it throws away recycling, and I would still be relying on the layout defaults. A single-row list still gets both lines, because both conditions hold at position 0.

In TransportTest I need a small helper that reads an ImageView's drawable. With it I can pin three cases. Position 1 rendered into the row from position 0 has no top image. Position 1 rendered into the row from position 2 has no bottom image. In the five-station test, the fourth row, whose first type has no icon, rendered into the loading stop's row has no station image. The other files' tests follow the same reused-row pattern for their own adapters.